When someone opens the Plan tab, goes to its body page and then switches to another bottom tab, the body page keeps reacting to weight changes even though it is gone. Weight rows saved later still update its detached view. A page that is no longer shown should stop following the weight data once it is left.

In BodyPlanFragment.onViewCreated, the weight observers take the hosting MainActivity as their lifecycle owner. One of them is on weightFlowDAO().getDataWeight(), and the comments say both observers are built this way. That means they stay registered as long as the activity is alive. When the user switches from the plan tab to the step tab, the fragment is detached and its view is destroyed, but the observers keep running. A new weight row would still rewrite tv_current_weight in the stale view. The fix is to pass getViewLifecycleOwner() for both observers, so they are dropped when the view goes away. The activity reference is still needed as context for the dialog and the chart fill drawable, so I keep it and only change its comment. I should check the rest of the file for other places that rely on the activity as an owner.

The test opens the plan with one weight of 70 kg and finds the BodyPlanFragment among the plan's child fragments. It keeps the body page's view, switches to tab_step, and asserts that the fragment is no longer added. It then inserts a 57 kg row and asserts that the old view still reads "70 Kg".